Some pages run their own share UI and only need the share channels set up. Today, showing the share dialog always prepares the channels and then opens the panel. These pages want the preparation without the visible dialog, so that no extra window appears over their own UI.

Right now show() always calls prepareShare() and then calls super.show() whenever the activity is not finishing. Preparation and display are tied together in one step. A page that only wants the channels wired up (shareManager, messageHandler and shareCallback) still gets the panel. I don't want to split prepareShare out as a public call. Callers already go through show(), and the existing comment says preparation has to run even when the window is skipped. So I'll add a boolean field that defaults to true, plus a setter. show() will still call prepareShare() every time, and will only open the window when the activity is not finishing and the flag is set. The default keeps current callers as they are.

The pages that share this way still need updating to call the setter before show(). That lives in other files, and I should probably check whether dismiss paths assume the window was opened. A test should check two things. With the flag off, prepareShare runs and the dialog never shows. With the flag left at its default, the dialog shows as before, and it is still skipped for a finishing activity.